The scroll-centering modifier records the focused element's layout position through an unclearly named callback, `androidx.lifecycle.compose.d_2`, called with a magic selector `29`. It should use a clearly named, purpose-specific layout callback, so that the focus-to-center scroll path is readable and maintainable.

Today ScrollCenterModifier passes offsetRef, scrollState and sizeRef to onGloballyPositioned through `androidx.lifecycle.compose.d_2(..., 29)`. That is an unclearly named class living in a lifecycle package, and it picks its behaviour by an integer argument. The focus side already uses a dedicated FocusScrollLauncher from app.scroll. It reads the same offsetRef and sizeRef holders that the layout callback fills, and then computes the scroll target. I want the layout side to match: a named ScrollPositionRecorder in app.scroll that takes the same three arguments and has no selector. I prefer this over keeping the shared multi-purpose callback, because the "29" case gives no hint of what is recorded. It also ties this modifier to unrelated code.

The new recorder has to reproduce whatever the case-29 branch writes into offsetRef and sizeRef, including its use of scrollState. Probably that is the node's position adjusted for the current scroll value, plus its size. I need to check this against the existing branch, or FocusScrollLauncher will compute wrong targets. Other callers of d_2 with selector 29 still need a look, and probably should move to the new class too. A test should pin down that, after layout and a focus change, the scroll state lands at the same centered value as before. That includes the forcedScrollAmount path and the case where the content is already scrolled.